The ViewBinding classes import and subclass `butterknife.internal.DebouncingClickListener` to wire click handlers. The ButterKnife library the project builds against names that class `DebouncingOnClickListener`. These bindings therefore fail to compile. Every binding needs to refer to the library's actual class so the project builds and taps on back and right-hand buttons still reach `onViewClicked`, debounced as before.

Right now FillingCheckRecordActivity_ViewBinding, like its sibling bindings, imports `butterknife.internal.DebouncingClickListener`. It wraps the left-break and `right1_tv` click handlers in anonymous subclasses that override `doClick` and forward the clicked view to `target.onViewClicked`. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, and `doClick(View)` is its abstract hook. The only problem is the class name, so correcting the import and the two `new` expressions fixes this file. I am not adding a local listener class or replacing it with a plain `View.OnClickListener`, because either choice would lose the debouncing the comments describe, and the `doClick` overrides already fit the library's contract. The rest of the binding, including the `Utils` lookups and the stored views used by unbind, stays as it is.

The same stale name appears across many bindings, such as EmptyBottleEscortRecordDetailActivity, GasStationOverviewActivity and ManagerBottleMonitorActivity. Some of those carry comments that name the class, and the comments need updating too. I should search the project for any remaining `DebouncingClickListener` reference. A build is the real check. A UI test could also confirm that a rapid double tap on the back button calls `onViewClicked` only once.